The discovery list screen's page-change listener does not work with the pager. It implements an interface and methods under unclear names (i_2, a, b, c) rather than ViewPager.OnPageChangeListener. So selecting a tab never loads that category's discoveries or logs the category for analytics. The listener should hook into the real pager callbacks, so that each page loads and logs when it is selected.

Right now DiscoveryPageChangeListener extends ViewPager.i_2 and overrides b, a and c. The scrolled callback takes only a position and a float. Those names do not match ViewPager.OnPageChangeListener's onPageScrollStateChanged, onPageScrolled (position, offset, offset pixels) and onPageSelected. The pager therefore never calls the selection logic. Also, the fragment's viewModel is nullable, since getListViewModel falls back to createViewModel when it is absent. So calling viewModel.onSelected() directly would not compile against that type.

I'll implement the standard interface with the real signatures, including the third positionOffsetPixels parameter. I'll use viewModel?.onSelected() and keep the existing null and type checks, so a missing or foreign fragment at index i is skipped. I'll also keep the j90.o logging call as it stands. Using getListViewModel() would force a view model into existence before the fragment has attached. The safe call instead just skips a page whose model isn't ready yet. FragmentPageChangeListener needs the same fix. A test should pin down that onPageSelected calls onSelected and logs the category for a DiscoveryListItemFragment, and that it does nothing for an index outside the pages.